Several user-module Robolectric tests (the improve-info profile test, the mine-info avatar and background tests, the photo album upload test) each build the same fake photo-picker result by hand: they write a small PNG to the cache directory, wrap it in a LocalMedia and feed it to the selector's result listener. The copies have already drifted slightly in where they wait. Simulating "user confirms one photo" should live in one place the tests share, so a change to the picker only has to be handled once.

Right now ImproveUserInfoActivityTest's avatar test clicks iv_avatar, then does the whole picker dance inline. It waits until SelectorProviders' onResultCallListener is set, writes a 40 by 40 ARGB_8888 bitmap as PNG to "picked.png" in the cache directory, and builds a LocalMedia with path, real path and "image/png". It then calls onResult with a one-element list. MineInfoActivityTest has the same steps as a private static pick(name). MinePhotoAlbumActivityTest repeats them inline too, and there the wait on the listener happens before the test asserts maxSelectNum.

UserTestKit already describes itself as the shared home for the photo picker, so a public static pick(String name) belongs there. I considered promoting MineInfoActivityTest's private helper and having the others reuse it, but tests in one class reaching into another test class is worse than one kit every user test already uses. The kit uses TestLogin.waitFor explicitly because it does not have the static import the test classes rely on. I keep the listener wait inside pick. The album test waits again before checking maxSelectNum, so it will wait twice. That is harmless, because the condition already holds the second time. The name parameter keeps file names distinct per test: "picked.png", "avatar.png", "background.png", "album.png".

In this class I replace the inline block with UserTestKit.pick("picked.png"). Then I drop the now-unused imports for Bitmap, SelectorProviders, LocalMedia, File, FileOutputStream and ArrayList, and import UserTestKit. The behaviour the tests pin down stays the same: after the pick, the avatar uploads and the profile saves.